The store plugin class has some small maintenance problems that make it harder to read and easy to get wrong. A field tracking whether a new intent arrived while initialized has a misspelled name ("Whlie"). The response-code-to-string mapping uses bare -2 and -1 for the feature-not-supported and service-disconnected cases, and one of those lines is misindented. The cached-purchase failure path reports a hard-coded -1001 instead of the class's own exception error code. Please tidy these up without changing runtime behaviour: the same strings and error codes should still reach callers.

The class uses a protected boolean, _OnNewIntentOccurredWhlieInitialized, as a flag. The new-intent handler sets it on the live instance. The other lifecycle handler reads it, cancels the current operation if there is one, and then clears it whether or not an operation was running, so a stale intent can't cancel a later one. The logic is fine. Only the name is misspelled. Renaming it to _OnNewIntentOccurredWhileInitialized means updating the declaration, the set, the check and the clear together. The field is protected, so before I finish I still need to search the project for subclasses or other code that uses the old spelling. A missed reference would fail to compile, which is easy to find, but I'd still rather catch it first.

In the response-code mapping, the other cases use BillingClient.BillingResponse names or the class's own ErrorCode_ constants. Two cases are plain -2 and -1 with hand-written labels, and the -1 line is indented one level too deep. I'll switch them to BillingClient.BillingResponse.FEATURE_NOT_SUPPORTED and SERVICE_DISCONNECTED. The returned strings stay the same. I need to confirm that the billing library version in use has these two constants and that their values are -2 and -1. If they didn't match, the switch would quietly map different codes, so I'll check that rather than assume it. A switch also rejects duplicate labels at compile time, so if any ErrorCode_ constant were also -1 or -2 the build would fail. That is no new risk, since the literal values were already there.

The fallback that formats "*unknown (%d)*" stores the result in a local just to return it. I'll return the String.format result directly. The output is the same.

In the cached-purchase query, when checking a single purchase throws, the code prints the stack trace, logs and calls ReportError with the event name OnQueryCachedPurchasesFailed and a literal -1001. A comment explains that -1001 is the same as ErrorCode_Exception. Using the constant removes the need for that comment and keeps the two from drifting apart if the value ever changes. I'll keep the rest of the comment, which says the failure is sent once per throwing purchase and the success message still follows with the purchases that passed. That behaviour is unchanged, and callers probably rely on it when counting events.

Nothing here should change what consumers see. A useful test is a table check on the mapping function: -2 still gives "FEATURE_NOT_SUPPORTED", -1 still gives "SERVICE_DISCONNECTED", and an unmapped value still gives "*unknown (N)*". Another test should confirm that ErrorCode_Exception equals -1001, so code listening for that number still matches. A lifecycle test should send a new intent and then the resume-side handler, and check that the current operation is cancelled once and the flag is cleared. Beyond that, it's enough that the class compiles with no leftover references to the old name.